Several screens and the tooltip routing call into LoginLauncher by names it does not provide. These are a login-prompt name for presentLoginModal, its Kotlin default-argument form, and per-provider sign-in names for Google, Facebook and Apple. Those callers fail to resolve today. Each of these names should reach the existing login entry point with the same arguments and behaviour, so login keeps working from every entry point.

LoginLauncher already exposes presentLoginModal, which takes a DefaultPresentation receiver, a LoginOrigin, a CellPosition, displaySkip, isTooltip and a mask. Per its doc comment, the mask bits pick defaults: 2 nulls cellPosition, 4 turns off displaySkip, 8 turns off isTooltip. It also has presentLoginWithGoogle, presentLoginWithFacebook and presentLoginWithApple. The callers use other names: showLoginPrompt for most screens, showLoginPrompt$default for the tooltip routing, and loginWith... from the sign-in buttons. Other files are getting the same kind of name-bridging for router and analytics calls.

I could rename every call site. That touches more files, though, and the Kotlin default-argument form in particular is awkward to change at the source. I would rather add thin static forwarders that pass every argument, mask included, straight through. Both showLoginPrompt variants keep the same mask semantics because presentLoginModal still interprets the mask. That way there is only one copy of the logic.

I am placing the forwarders just above presentLoginModal. Its existing doc comment about the mask then sits over the first forwarder, so it is worth checking that the comments still read correctly there. A test should confirm that each forwarder reaches its target with identical arguments. With mask 14, both showLoginPrompt names should behave exactly like presentLoginModal with all three defaults applied.